The playback error mapper names its result kinds differently from how the rest of the code is moving to read things. Several places are starting to refer to existing values through the names their readers use, and the mapper should do the same: its classification function should speak of its result kinds under the mapper's own name for them. Nothing about classification may change. Every error code, the redirect and TLS precedence, the 2004 HTTP handling and the codec and DRM ranges must map to exactly the same kind, and existing callers must keep compiling.

Right now `classify` in `PlaybackErrorMapper` is declared to return `ErrorKind` and names `ErrorKind` at every branch. It first checks the cause chain for a redirect and then for a TLS failure. After that it switches on `error.errorCode`: the session codes -106, -104, -103 and -102, the I/O range 2000 to 2008 (2004 gets detailed HTTP handling), the parse codes 3001 to 3004, the decoder range 4001 to 4006 split by the renderer format's MIME type, 5001 to 5004 for audio track failures, 6000 to 6008 for DRM, and `UNKNOWN` for anything else. The 407 branch also reads `ErrorKind.blockingServerMarkers` from the enum's companion.

What's needed is a naming change, not a behaviour change. The mapper should refer to these kinds by its own name, `SystemClock2`. Other readers are getting the same treatment: a `channelId` accessor on `Channel`, and `loadGeneration` and `appliedGeneration` on the view model. I find the name unclear, since it suggests a clock rather than an error kind. So the declaration needs a short comment saying it is the same set of kinds, so nobody goes looking for timing code.

Renaming the enum itself would be the heavier route. Every other user of `ErrorKind` would have to move, and any code that switches on it elsewhere would need review. A file-local import alias (`import ... as`) would keep the name inside the mapper, but nothing else could refer to the mapper's name for the kinds. I'll declare a public typealias next to the enum instead, `typealias SystemClock2 = ErrorKind`. It is the same type, so the signature of `classify` changes in spelling only. Callers that store the result as `ErrorKind` or match on `ErrorKind.X` keep working without edits, and `ErrorKind` stays the canonical name for the rest of the project.

Kotlin has to resolve a few things through the alias. Enum entries such as `SystemClock2.REDIRECT_ERROR` resolve through a typealias to an enum class. Companion members such as `SystemClock2.blockingServerMarkers` resolve the same way, because the alias names a class that has a companion. So the 407 marker check keeps reading the same list. The `when` on `errorCode` has an `else` branch, so exhaustiveness does not depend on how the type is spelled. The early `return SystemClock2.HTTP_ERROR` inside the 2004 elvis is still compatible with the declared return type. I have to be thorough about replacing every `ErrorKind` reference inside `classify`, for consistency more than correctness, since mixing the two would still compile.

Nothing else in the mapper needs to move. The `findInChain` calls, `serverHeader`, the stream-ticket check with `isNotEntitled`, the 4xx-except-429 rule, and the `HttpURLConnection` code list all stay as they are. Callers of `classify` probably need no changes, but it's worth a quick search for anything that relies on the declared return type, such as reflection. That seems unlikely.

Tests should pin down that the mapping is unchanged. Redirect and TLS causes should win over any error code. -106 and -104 should give `SERVER_BLOCKED`, -103 and -102 `AUTH_REQUIRED`, and 1003 and 2002 `TIMEOUT`. For 2004, a case with no `InvalidResponseCodeException` in the chain should give `HTTP_ERROR`. A 407 whose server header contains a blocking marker should give `SERVER_BLOCKED`, and one without should give `AUTH_REQUIRED`. A 429 should give `SERVER_BLOCKED`, and a not-entitled stream-ticket 403 should give `AUTH_REQUIRED`. The 3002 code should go to HLS or manifest depending on the stack predicate. The 4001 to 4006 range should be checked with audio, video and null formats. A code outside every range should give `UNKNOWN`. The assertions can compare against `ErrorKind` values to show the two names are interchangeable.